`CommentsAnalytics.describeParcelable` returns `s9_2`, a type from the ads library's internal package with an unclear name. Callers get tied to an internal class they shouldn't depend on. The method should return a clearly named type owned by our code, with the same content.

Today `describeParcelable` takes an `AbstractSafeParcelable`, reads its runtime class, and builds an `s9_2` from the class's simple name and the constant 3. Because it uses `javaClass`, subclasses report their own name. The problem is the return type. It comes from `com.google.android.gms.internal.ads`, which is not meant for our use, and its name says nothing about what it holds. I plan to add our own small type, `ParcelableDescription`, that takes the same two values in the same order. The body stays as it is apart from the constructor. That is better than wrapping or aliasing `s9_2`, which would keep the internal dependency.

The `s9_2` import then goes away. Every caller that names `s9_2` or reads its fields has to move to the new type, so I still need to search the project for those. The new type needs fields that match whatever callers read today. A test should check that a subclass instance gives its own simple name and the value 3.